The add-user screen, which handles a wallet verification-code flow, has several robustness problems. If the user leaves the screen while the countdown timer on the code button is running, the timer keeps ticking against a destroyed activity. Each request path creates a request queue that goes unused. And when a response can't be turned into a JSON object, the failure branch can crash trying to read a "message" field from nothing. The screen should clean up after itself and not crash on bad responses.

The activity keeps a countdown timer in `time1` for the verification-code button, but it has no `onDestroy`. If the user backs out mid-countdown, the timer keeps firing and probably touches views of a dead activity, which at minimum leaks it. I'll override `onDestroy`, cancel `time1` if it is non-null (it may never have been started if the code was never requested), and then call `super.onDestroy()`.

Both `initData_end` and `initData_yzm` call `NoHttp.newRequestQueue()` and discard the return value. Each call builds a fresh queue with its own dispatcher threads that nothing ever uses or stops, so it's pure waste. I'll drop those calls rather than keep the queue in a field, since the requests are presumably dispatched some other way further down. I still need to confirm that path doesn't depend on these calls.

In the response handlers, the success check and the `else` branch both read from `object`. When parsing yields null, the `else` calls `object.getString("message")` and throws a NullPointerException, which the `JSONException` catch doesn't handle. Guarding the branch with `else if (object != null)` avoids the crash. In that case the user silently gets no toast, which I accept for now. A test should feed a response that leaves `object` null and confirm there's no crash. A second test should destroy the activity during the countdown and confirm the timer stops.